The request helper is started with send() in some places and executeRequest() in others, and the response text is read through a field called content. Callers need one consistent way to fire a request and read its body, so code like this fragment's service-list lookup reads the same everywhere.

This fragment builds a POST request with a timeout from AppUtils.getRequestTimeout, then fires it with r.send(). In the callback it hides the loading view, returns early on a null result, and parses result.content into a ServiceList. Only status code 13008 is treated as the service-list response. The request and response classes are being moved to one vocabulary: execute() to fire, body for the payload, and addBodyParam and addQueryParam for parameters. Once the old send, executeRequest and content names are gone, this file stops compiling, so it has to follow. I am not keeping the old names as aliases, because two ways to do the same thing is exactly the mess being cleaned up.

The logic here stays as it is: the null check, the Gson parse and the 13008 check are untouched. Only the call name and the field name change. Every other caller has to move in the same way, including fragments that still use send() or executeRequest(), and that needs a project-wide search. A test should check that a response with status 13008 still fills the service lists, and that a null result still just hides the loader.